The app-list adapter that binds download rows calls several short, unclear helper classes and methods instead of the standard AndroidX, Kotlin and kotlinx.coroutines APIs. Its view-holder factory is not named the way RecyclerView expects, and it imports the row binding from a bare `databinding` package rather than the app's own. The file is hard to read, hard to maintain and does not build cleanly against the real libraries. It should use the ordinary framework and library calls and the app's generated binding class. Every row should look and behave exactly as it does now.

Today `AppAdapter` relies on helpers whose names say nothing. On bind, `z_2.q(e_2.d(l0_2.b), null, 0, new RefreshStatusAction(..., null), 3)` queues a status refresh. `d_2.l(this.apps)` decides whether the divider shows. `d_2.j(view, id)` finds each child view in the factory method `h(ViewGroup)`. The size strings come from `this.fragment.t().getString(...)`. The log message is built with `androidx.activity.result.a_2.a("App name: ")`. The binding comes from `databinding.ItemViewAppBinding`. None of these names explain themselves, and `h` does not override RecyclerView's real `onCreateViewHolder(ViewGroup, int)`. That is the core problem: the code does not line up with the APIs it is meant to use.

From the arguments, the refresh call most likely launches a coroutine on an IO-dispatched scope with default context and start mode. I plan to write that out as `BuildersKt.launch(CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. The trailing `null` argument to `RefreshStatusAction` goes away. `AppActionListener` does the same for `InstallAppAction`, so the action classes' constructors probably change alongside this, and I still need to check `RefreshStatusAction`'s signature. I am not changing when the refresh fires. It still runs on every bind when the fragment has a context. I could have reused the view model's own scope, the way the removal path in `AppActionListener` uses `ViewModelKt.getViewModelScope`. Here, though, the goal is to keep the existing dispatch as it is, not to redesign it.

For the divider I use `CollectionsKt.getLastIndex(this.apps)`, the same call `AppListAdapter` moves to. The comparison stays strict, so only positions below the last index show the divider. With an empty list the last index is -1, so no position qualifies. The lookups in the factory become `view.findViewById(id)`, keeping the same nested order and the same `id` bookkeeping, and the method becomes `onCreateViewHolder(ViewGroup parent, int viewType)` so the framework actually calls it. The binding import moves to `com.motorola.mdmclient.rel.databinding.ItemViewAppBinding`. The constructor call stays `(ConstraintLayout) view, button, textView, textView2, divider`, and I need to confirm the generated class accepts those arguments.

Smaller pieces follow the same idea. The log message becomes a plain `new StringBuilder("App name: ")` with the same appends. The local for `LogUtils.Companion` is typed `LogUtils.Logger`, which I expect is the companion's class name, though that needs a look. The two size-formatted strings use `this.fragment.getResources().getString(...)` with the same resource ids and `ByteSizeFormatter.formatBytes` argument. I believe `t()` served the same purpose, but that is an inference. The branch order of the description ternary stays the same: error, requested, downloading, ready to install, installing, installed. A size of 0 still falls back to the plain label.

Other files need the same treatment. `AppActionListener` and `FragmentClickListener` move off the same helpers and onto real coroutine calls, and `AppActionListener` and `AppListAdapter` move onto the app-package bindings. Anything else that imports `b7`, `d3`, `f1` or `pa` should probably be checked as well.

Tests should pin down the behaviour I mean to keep. The divider should be visible on every row but the last and gone on the last. The framework should call `onCreateViewHolder` and get a holder whose binding fields are non-null. Each status should produce its expected description, including `DOWNLOAD_REQUESTED` and the ready-to-install case with `sizeInBytes` both 0 and positive. The adapter should also compile against the real RecyclerView base class.